The Retrofit instances that ServiceModule builds for account registration, the Napster API, live station metadata and location all get their JSON converter from a call whose name says nothing about what it returns. Someone reading the module cannot tell what parses these bodies or how field names are mapped. I want each of these services to name the standard Gson converter from the Retrofit Gson library directly, as other networking code in the project is being moved to do. Parsing behaviour should not change, so models keep mapping by their declared names.

ServiceModule builds four Retrofit instances. Two of them, for account registration and for location, run on a private OkHttpClient with one-minute connect, read and write timeouts, the RequestSigner network interceptor and a logging interceptor. The other two, for the Napster API and for live station metadata, use the injected client and also register the call adapter n.z.a.h_2.d(). All four pass n.a0.a.a.f() to addConverterFactory. From its use it is clearly a no-argument factory method that returns a Converter.Factory. Nothing in the name says which converter it is, or that the models' names drive the JSON mapping.

I plan to replace each of those calls with retrofit2.converter.gson.GsonConverterFactory.create(), using the fully qualified name. Writing the full name keeps each edit on one line and avoids reworking the imports. It also matches how RestUtility, SearchRetrofitService, BranchSharingService and the account storage test are being changed. I am not trying to share one factory instance or one Gson across the module. Every builder already makes its own factory, and each one holding its own default Gson keeps their behaviour unchanged. I also considered building a configured Gson, the way HttpClient's getGSONConfig now makes a lenient one with GsonBuilder. I am not doing that here. These services use the no-argument factory today, so the right replacement is the no-argument create(), which wraps a default Gson. Making them lenient would be a behaviour change nobody asked for.

Everything else in these methods stays as it is. That covers the base URLs read from System.getProperty with their defaults, the station endpoint from sharedPrefsManager.getStationEndpoint(), the h_2.d() call adapter, the client wiring, and the comments about signing and about the discarded private client. The endpoint comment still holds: baseUrl throws IllegalArgumentException if the stored value is malformed or its path does not end in '/'. The converter has no bearing on that. One point still needs a look: the module that holds ServiceModule must have the Retrofit Gson converter artifact on its compile classpath. The fully qualified references compile only if it does, and the other files using the same name suggest it is present.

The main risk is that n.a0.a.a.f() was not actually equivalent to the default Gson factory. Examples would be a customised Gson, or a different naming policy for models without annotations. If so, the registration, Napster, metadata or location models could quietly stop binding fields. The models are probably annotated with SerializedName, since the InteractiveNetworkManager comment describes fields mapped by SerializedName. In that case a default Gson reads them the same way. I still want a test to confirm this rather than assume it.

RemoteAccountInfoStorageTest already builds RemoteAccountInfoStorage the way ServiceModule does, against a mock server, so it should pin this down. It should send a JSON body that uses the models' serialized names and assert that every field comes back filled, rather than null or defaulted. It should also check that a request body is written with those same names. Similar round-trip checks for one Napster and one live station metadata call would cover the builders that also use the call adapter.